When the navigation screen starts several shape-loading tasks, leaving the screen stops only the last one. The earlier tasks keep running in the background against an activity that is gone. Separately, returning from settings can crash if the legend drawer was never set up. Leaving the screen should stop all shape loading, and coming back from settings should not crash.

Each shape to load gets a new ShapeLoadingTask assigned to the single field slt. That task is started with executeOnExecutor on the thread pool, so several can run at once. Each assignment overwrites slt, and onDestroy only cancels whatever slt points to. So only the last task started is cancelled. The rest still hold a reference to the activity and its base context, and they may try to update dialogs after the screen is gone. I'll keep a final list of every task as it starts and cancel all of them in onDestroy. Reusing slt for the cancel, or turning it into an array, doesn't fit the loop that creates tasks. A list is the simplest thing that records them all. Cancelling a task that has already finished is harmless, so I won't prune the list. replacePublicDialog(null, "", "") stays after the cancels.

In the settings-result branch, legendDrawer.onGlobalLayout() is called without a check. legendDrawer is probably null when no legend was ever created, so I'll guard that call. The "largura" update to the renderer still happens either way. To test this, start at least two shape loads, destroy the activity, and check that every task reports isCancelled(). Also return from settings with no legend drawer and check there is no exception.